Several spots in ComposeUtils3 refer to types and helpers by short, unclear names: a zero-width value built with lf2, font weights typed as zr3, a border applied through ry8.r, a divider drawn through ny8.a, and a file charset taken from ny0.a. Readers can't tell what these are without digging elsewhere. These references should use the clear, well-known names for the same things, such as Dp, FontWeight, a border helper, a horizontal divider call and UTF-8, so the composables and the file reader can be understood and maintained. Behaviour must stay the same.

Today the code in ComposeUtils3 mixes readable Compose APIs with opaque names. The scroll-area block builds its modifier chain and passes `new lf2(0.0F)` as the fourth argument to `yj7.e`. Two text blocks keep their font weight in a local typed `zr3`, even though one of them gets it straight from `FontWeight.Companion.getSemiBold()`. The card in the list screen gets its outline from `ry8.r(..., 1.0F, AppColors.outline(), Shapes.rounded(12.0F))`, and the separators between rows come from `ny8.a(null, 0.0F, AppColors.outline(), composer, 0, 3)`. The account-file path opens an `InputStreamReader` with `Charset charset = ny0.a`.

None of these is wrong as far as I can tell. The trouble is that each one hides its meaning. I can read `zr3` as FontWeight only because `getSemiBold()` is assigned to it. I can read `ry8.r` as a border only from its width, colour and shape arguments. I can read `ny8.a` as a horizontal divider only from the row-separator context and the `getLastIndex` check around it. I want every site to say what it is so the next reader doesn't have to work it out.

My plan is to use the clear names the project already offers and leave the call shapes alone. The locals become `FontWeight`, and since the values are plainly font weights, `Texts.text` should receive them unchanged. The outline goes through `Borders.border` with the same arguments. The divider goes through `ComposeCalls.horizontalDivider` with the same six arguments and mask. For the charset I use `kotlin.text.Charsets.UTF_8`. I still need to confirm that `ny0.a` really is UTF-8 before I swap it. If it isn't, the file-reading path would decode the account file differently. The comment above the reader still refers to `ny0.a` and probably needs a look once the swap is confirmed.

The zero value passed to `yj7.e` needs the most care. Instead of a named wrapper, I want a `Dp`, produced by `DpValues.box(0.0F)` and cast to `androidx.compose.ui.unit.Dp`. I could keep `lf2` and only add a comment, but that leaves the type unclear at the call site. I still need to check two things: that `yj7.e` accepts this argument as a `Dp` in that position, and that `DpValues.box` returns a boxed `Dp` so the cast can't fail at runtime. If the parameter is really typed as `lf2`, the call won't compile, and I'd need to check the signature first.

Nothing else should need to move. The composer group keys, the `3120, 10` masks, and the `1597446, 0, 262056` masks on the "yours" label all stay as they are. So do the branch on `i5 < CollectionsKt.getLastIndex(...)` and the fallback to `AccountWeb.INSTANCE.narrow` when the integer isn't 3 or the file is missing. I should also make sure the helpers I call are imported or fully qualified where the file needs them.

For tests, the most useful one pins down the file-reading path. It should write a file with non-ASCII content, take the branch where the integer is 3 and the file exists, and check the decoded text, so a charset mismatch would show up. For the UI sites, a screenshot or semantics test of the card, with its border and dividers between rows but not after the last one, would catch an accidental change in shape or colour. A quick check that the "yours" label still renders semi-bold covers the FontWeight sites.